In BizLogPresenter.queryServiceUrl, the local variable that collects the result is called serviceIP, but it holds a complete URL built from protocol, host and port, not just an IP. The misleading name makes the method harder to read and invites misuse by anyone who takes the value as a bare address. Rename it so the name matches what it holds, with no change in behaviour.

Right now queryServiceUrl starts the local serviceIP as an empty string. It returns that value early when getAccountInfo gives null. Otherwise it loops over the service addresses and picks the one whose protocol matches the core address: "https" when coreAddress starts with "https", "http" otherwise. For that match it sets serviceIP to protocol + "://" + IP + ":" + port, breaks, and returns it. The value is a full URL, and the method's own name already says so, so the local name is the only thing that disagrees.

The fix is a pure rename to serviceUrl at every place the local appears: the declaration, the early return, both assignments in the protocol branches, and the final return. It is scoped to this method, so no callers or other files need to change. I leave the empty-string fallback, the protocol check and the break logic exactly as they are, so there is no behaviour to cover with a new test. Existing tests of queryServiceUrl, if there are any, should still pass unchanged.